The digg click handler still calls the opaque utility `g` and its method `a` to format the digg count, so the code is hard to read and out of step with other files moving to descriptive `UIUtils` names. Use the readable count-formatting helper instead, with no change in behaviour.

Right now `DiggClickListener` imports `com.bytedance.common.utility.g`. After a tap it sets `action.hidden` to whether the user already dugg and writes `g.a(digg)` into `owner.diggLayout`. Only when the item is not hidden does it call `performDigg()`. Nothing is broken here. The problem is that `g.a` says nothing about what it does, while sibling code such as `UpdateViewHolder` and `EllipsisListener` is moving to `UIUtils`. That class names its methods by purpose: `getDisplayCount`, `setViewVisibility`, `displayToast`.

I'll switch the import to `UIUtils` and call `UIUtils.getDisplayCount(digg)`. That matches what `UpdateViewHolder` uses for the same diggCount text, so the list and this click path format counts the same way. I'm leaving the hidden/performDigg flow alone. I still need to check that `getDisplayCount` really is the old `g.a` under a new name, not a different formatter. It would help to have a test that pins the displayed text for small and large counts, including the abbreviation boundary if there is one. I also need to confirm that no remaining reference to `g` in this file still needs the old import.